The container's preferences binding still uses the old `prefstore.PreferencesProviderFactory` type. The feature and service factories that consume it are moving to the newer `app.prefs2.PreferencesProvider`. The container needs to build and hand out the new provider so that it compiles against those consumers. The consumers must keep receiving the same shared instance, built from the network module as before.

Right now `AppContainer` declares `preferencesProvider` as a `prefstore.PreferencesProviderFactory` and builds it with the arguments `(0, networkModule)`. It then passes that one instance into `SwitchingFactory`, `FeatureServiceFactory` (kind 1) and `FeatureMultiFactory` (kind 2). `FeatureServiceFactory`, `FeatureMultiFactory` and `AppServiceFactory` now take an `app.prefs2.PreferencesProvider`, so the old type no longer fits their constructors. The smallest consistent fix is to switch the field type and the constructor call to `app.prefs2.PreferencesProvider`, keeping the same `(0, networkModule)` arguments. I won't add an adapter around the old factory, because that would keep two parallel preference types alive for no gain.

`SwitchingFactory` also receives this instance, and I still need to check that its constructor accepts the new type. The same goes for anything else in the container that is passed `preferencesProvider`. I also need to confirm that the new class has a matching `(int, networkModule)` constructor. A test should check that the container builds and that all the consumers share the single provider instance.